The feed parsers still read responses through the project's own JSON streaming reader and its exception type. We want them on the streaming JSON reader that ships with the Android platform, so there is one fewer in-house class to maintain. Signatures should declare the platform's malformed-JSON exception in place of the old reader exception. Parsing behaviour must stay the same.

Right now CircleFeedParser and its sibling parsers import JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Both parseReader and parseCircleFeed declare JsonReaderException alongside JSONException, IOException, ParseException2 and ApiException2. I'm pointing the imports at android.util.JsonReader, JsonToken and MalformedJsonException. I'm swapping only the declared exception type, not restructuring the parsers, so the field-by-field reading loop stays as it is. MalformedJsonException extends IOException, so it is redundant next to IOException, but keeping it in the list documents intent and mirrors the old signature.

Other files have to change with this one. The abstract parseReader in ReaderEntityParser probably has to take the platform JsonReader too, or these overrides won't compile. Every caller that builds a reader or catches JsonReaderException needs a look. So does every use of a token constant or reader method that the platform class may lack or may name differently. Probably the old package can then be dropped. A test should feed a sample feed object, including a duplicated field, and check that the last value wins, as before. It should also check that malformed input surfaces as an IOException.